The request body for the "v2/Flow/SetCommonTemplate" endpoint goes by the name SaveDalbeVik. That name is unclear and says nothing about what the call does, which is add a flow template to the user's common templates or remove it. Code that builds or sends this request should use names that say this plainly, so readers can follow it.

Right now FlowTaskApi.saveFlow takes a SaveDalbeVikModel and hands it to FlowTaskApiService.saveFlow, which POSTs it to "v2/Flow/SetCommonTemplate". The model has two fields, TemplateId and Value, and Value probably defaults to true. The name doesn't match the endpoint or what the data is for. The flow module has a second copy with the same odd name, along with the saveDalbeVik helper and the DalbeVikOps class. I'm renaming the type to SaveCommonTemplateModel in both places. Since the @SerializedName keys stay "TemplateId" and "Value", the JSON sent over the wire doesn't change.

I'm keeping the two model classes separate and not merging them. Merging would mean changing module dependencies, and that's outside the scope of a rename. Every reference has to move in the same step: the imports and the saveFlow signature here, the Retrofit interfaces, the constructor call in IndexWorkViewModel, and the flow module's helpers. Anything else that still imports the old name also needs checking. A serialization test should confirm that both field names and the default for Value stay the same.